Several test classes each repeat the same code to create a task on the test backend and read back its id. The copies handle failure differently: some never assert that the id is positive, and some swallow bad replies. Tests need one consistent way to create a task, with clear failures when the backend misbehaves.

In TaskManagementTest, upload builds an anonymous TaskCreateUploader against the ip plus task_create strings. It stores the reply in a one-element array, waits on "task_create", then parses data.task_id into task.taskId. LocationTriggerTest, PushTest and TaskTestSupport each carry near-identical copies. Two of them map any parse error to -1 and then assert the id is positive. The others parse with no check at all, so a malformed reply surfaces as a bare JSONException, and a zero or negative id passes silently. The duplication is the root problem.

I'll put one static helper in ScreenTestSupport, since all these tests already extend it or can import it. It collects the reply in an AtomicReference and uses the application from RuntimeEnvironment. When the JSON is bad, it throws an AssertionError that quotes the reply. It also asserts taskId > 0 and returns the id, so PushTest can return it directly. upload here then just delegates, and the TaskCreateUploader import drops from TaskManagementTest, LocationTriggerTest and PushTest. Tests should still get a positive id on a task.